When a function schema is turned into JSON, the string-length bounds (minLength, maxLength) and the object property-count bounds (minProperties, maxProperties) set on it are dropped. The model never learns these limits, so its structured output can break them. All four should appear in the emitted schema JSON when they are set.

Right now SchemaConverter.toJson writes the type plus description, format, nullable, title, pattern, minimum, maximum, minItems and maxItems. It uses putOpt, so unset values are skipped. The schema object also offers getMinLength, getMaxLength, getMinProperties and getMaxProperties, but nothing reads them, so those limits are lost. The simplest fix is to extend the same putOpt chain with the four extra keys. Because putOpt ignores nulls, schemas that leave these bounds unset produce exactly the same JSON as they do today. I am not adding any type-specific gating, such as only writing minLength for strings. The existing bounds are not gated by type either, so I keep the same behaviour.

A test should build a STRING FunctionSchema with minLength 3, maxLength 8, minProperties 1 and maxProperties 4, then check the exact JSON from SchemaConverter.convert. That pins both the key names and their order after "type". A second check should confirm that a schema with only a type still comes out as {"type":"string"}.